The world-generation feature classes use short, meaningless local names like `ran`, `i`, `j`, `k`, `l`, `i1` and `blockpos1`. That makes the placement logic hard to follow and hard to review. It is especially bad where a counter, an offset and a height sit next to each other. In the starter structure generator, the seeded random is called `ran`. I'd like these locals renamed to say what they hold, such as the random source, placement counts, x/z offsets, floor heights and column lengths. Generation behaviour and output must stay exactly the same.

In `FeatureStarter.generate`, a `Random` is seeded from the world seed and stored in `ran`. That one instance is used first to pick the two horizontal offsets for `pos0`, then passed to the three `RoomInfo.addChest` calls for the starter loot tables. It is a single local with a clipped name. Across the sibling features it is worse. In the plant, polluted-plant and kelp features, `i` counts successful placements, `k`/`l` are x/z offsets or a length and loop step, `i1`/`j` are ocean-floor heights, and `blockpos1` is the position below the current one. A reader has to trace each use to know which is which.

I'm doing a pure rename, not restructuring anything. In `FeatureStarter`, `ran` becomes `random`. Elsewhere I use `placed`, `dx`/`dz`, `y` or `floorY`, `length`/`step` and `below`. In `FeatureKelp` I use `blockstate_top`/`blockstate_body` to match the lighting-kelp naming. I'm leaving alone obscure method names like `func_177982_a` and the remaining loop index `j` in the plant loops. Renaming the methods is outside the scope of local readability, and they aren't mine to rename. The comments that mention `k` and `l` by name have to be updated too, or they'll point at names that no longer exist.

The main risk is order. Every `nextBoolean`/`nextInt` call must stay in the same order and on the same `Random` instance, so the seed-driven starter position and chest loot stay identical. I also have to catch every use of each renamed local, or the code won't compile. A useful test generates the starter with a fixed seed before and after the rename and checks that it returns the same `BlockPos` and places the same blocks. Running the plant and kelp features with a seeded `rand` should likewise give the same placements and return values.